Inventory loading for an Oracle home currently goes through the prerequisite session, so code that only wants a home's inventory depends on prereq machinery. The util commands, patching-model lookup and other session helpers should share one inventory entry point that all callers use.

Today `InventoryInstance` gets its `GenericInventory` from `PrereqSession.getGenericInventory` in two places. The first is inside a try that catches Throwable. The second is the String-constructor path, where the comment says the home path must be set before `populate` and any Throwable becomes a RuntimeException carrying only the message. Several other places now load a home's inventory through `UtilSession.getGenericInventory`: the cleanup command, `PatchingModel`, `PrereqAPI` and `OPatchSessionHelper`. If `InventoryInstance` keeps using the prereq path, two routes to the same inventory exist side by side. I still need to check whether they could diverge, for example through separate caching.

The fix is to swap the call at both sites and leave the surrounding try/catch logic as it is, so error wrapping and messages do not change. I probably should not leave a forwarding method on `PrereqSession` without checking its remaining callers first. I also need to confirm that `UtilSession.getGenericInventory` accepts the same path argument. A test should build an `InventoryInstance` from a home path and check that its inventory is loaded. It should also check that a load failure still surfaces as a RuntimeException with the expected message.